When the add-friend (recommend) dialog or the friend-request dialog opens, it does not show the list it was opened with. If the social service has cached an earlier recommend or request response, that cached list replaces the data the caller handed over, so the dialog can show stale or unrelated people. The dialog should always show exactly the list it was given.

In the view setup of SocialDialogFragment, `list` already holds the data meant for the dialog, probably taken from what the caller passed in. Then, for type 2, a non-null `SocialService.requestreturn` is parsed with `Tools.getlist` and overwrites `list`. In the other branch, `SocialService.recommendreturn` does the same. Those statics hold whatever the last request returned, so a dialog built from fresh data ends up with an old response. I'll drop both overrides and let `list` stand. The existing null check still falls back to an empty `ArrayList`, so a dialog with no data shows the empty text as before.

I could instead clear the static strings before the dialog opens. Other code probably still reads them, though; the message-box flow waits on `requestreturn` becoming non-null, so wiping them would be risky. The dialog simply shouldn't read them at all. After this, the `SocialService` and `Tools` imports are unused and go. A test should set `recommendreturn` to a three-entry response, open the dialog with a one-entry extra, and check that `adapter4` has exactly one row, nicknamed "x".